The activities in this code call their view models through Java-style setter and getter methods for the weak activity reference and the loaded players. The challenge-creation intent also takes loosely named parameters, one of them in French. These calls no longer match the reworked view model and challenge-creation APIs. The reservation confirmation screen should use the updated APIs so it builds and still opens the challenge with the right players and practice.

Right now the confirmation activity hands its view model a WeakReference through setActivityRef and reads the loaded players through getPlayers(). When the user goes on to create a challenge, it maps one, two or three players into partner and opponents. Any other count leaves all three null. It then calls ChallengeCreateMatchActivity.createIntent with named arguments partner, opponent1, opponent2 and pratique. The view models now expose the reference as a plain property, and other activities such as RankingSimulationActivity and TournoiFavoritesActivity are switching from setActivityRef to assigning viewModel.activity directly. So this screen should assign activity the same way and read players as a property, not keep wrapper methods alive just for it.

The createIntent call needs the new parameter names. I pass partner as partnerOne, opponent1 as playerOne, opponent2 as partnerTwo, and typeName as practice. The reservation, the From.Reservation source and REQUEST_CHALLENGE stay as they are. The meaning of partnerTwo for the second opponent is the part I still want to confirm against the create-match side, so the slots don't get swapped. A test should start from reservations with one, two and three loaded players and check which player lands in each intent extra, plus the practice value.